The API client and user manager now expose their entry points under different names, so the phone verification screen no longer compiles. Its send-code and verify-code requests, and its one-time read of the current user for the account label, need to use the renamed entry points. Behaviour should stay exactly as it is: countdown, navigation and the user snapshot.

This activity does three things through shared helpers. It sends a verification code through ApiClient.execute with an ApiObserver, which starts a 61-tick Flowable countdown on success. It verifies the entered code the same way. It reads UserManager.currentUser once to fill tvAccount and capture the user for both click handlers. The helpers elsewhere are probably renamed, with execute becoming subscribe and the currentUser property becoming getCurrentUser(), so these call sites break.

The fix is a mechanical rename at each call site. I keep the observer objects, the onSuccess bodies and the let block exactly as they are. getCurrentUser() still has to be called only once, so the snapshot semantics stay the same, and its nullability should match the old property because the code uses it?.userTel. I still need to confirm that subscribe takes the same arguments and handles the observer's lifecycle the same way. I also need to search the project for other callers of execute and currentUser. A test should check that a successful send starts the countdown and that the label shows the current user's phone number.